Tree-node code in this screen and in the kind-menu renderer casts `TreeNode` values that already come out as `TreeNode`, from the adapter, the back-navigation list and a node's children. The casts are clutter and hide the real types. Drop them so the code reads cleanly and relies on the compiler's type checking.

When saving the sort order, the loop reads every item with `adapter.getItem(i)` and casts it to `TreeNode` before collecting `getItemId()`. The back handler pops `backList.get(0)` and casts that too. `KindMenuRender.getEndTreeNode` casts `treeNode.getChildren().get(0)` the same way. I expect the adapter's `getItem` and these lists, `backList` and `getChildren()`, to be typed for `TreeNode` now, probably by generics elsewhere in this work. That makes the casts redundant, so I can remove them and keep the behaviour.

The open risk is a site that still returns `Object` or a raw `List`. Removing a cast there breaks the build, so I need to check the adapter's `getItem` signature, the declaration of `backList`, and `TreeNode.getChildren()`. The rest of the logic stays as it is, including the empty-list exit through `ViewUtil.goExitsFragment` and `loadData(parent.getChildren())`. If everything compiles, the types line up. A test should pin down the saved ID order and the back navigation, both of which should behave exactly as before.